A push notification that arrives without an "id" or "extra" field can show or act on the id or extra value left over from an earlier message. Each message should carry only its own values, with missing ones left empty, so notifications don't point at unrelated content.

In MyFirebaseMessagingService, msg, type, dataID and extraID are instance fields, not locals. When handling a message, the code parses "type" and then assigns dataID and extraID only when data.containsKey("id") or the matching "extra" check succeeds. If a later message handled by the same service instance lacks those keys, the fields keep whatever the previous message wrote. The javadoc even describes this reuse. That is the bug: stale state carried across messages.

The smallest fix is to set dataID and extraID to "" right after parsing the type and before the containsKey checks. That way a missing key leaves them empty. Turning them into locals would be cleaner, but other methods probably read these fields, so I would need to check that before changing their scope. I reset them after parseInt because a bad "type" throws and ends handling anyway. I also update the comment. A test should send one message with "id" and "extra", then a second message without them, and assert that both values come back empty.